The home screen's recommendation images load through a homegrown image-loading layer: `ImageLoaders`, `request.ImageRequest` and `ImageEffects`. The other mod lists load images the same way. The app should load these images with the standard Coil library instead. Images should still appear in their cards and fade in only once loading succeeds, so that the whole app shares one well-supported loader.

Right now HomeFragment gets a loader from `ImageLoaders.loaderFor(context)`. It builds a `request.ImageRequest` by assigning `data` and `listener` as properties, targets the card's image view, and enqueues the request. `RecommendationImageListener` runs `ImageEffects.onLoaded` on success. The adapters do the same with their own loader calls. I want every call site on Coil. That means `context.imageLoader`, and `coil.request.ImageRequest.Builder`, which uses builder methods (`data(...)`, `listener(...)`) rather than property assignment. Here only the imports and those calls change. The bind flow and click handling stay as they are.

The listener callbacks gain parameters under Coil (request, throwable, metadata), so `RecommendationImageListener` and the inline listeners in the adapters have to be rewritten. The success effect becomes a shared `fadeIn` view extension, so every list fades the same way. Start, cancel and error should keep doing nothing. A check should confirm that a failed load never fades in and that a rebound card still shows its own mod's image.